In the pad store find list, the handler bound to each row's cancel action is named as if it handled selecting an app. Opening a row and cancelling a find are easy to confuse when reading the code. Name the cancel handler after what it does.

Right now bindListeners wires two adapter callbacks. setSelectListener goes to openDetail, and setCancelListener goes to a method called onAppSelected. That method stores selectedPosition, shows a loading state, and calls cancelFind on the FindListPresenter with the row's uuid. Its doc comment already says it remembers the row so onMessage can remove it once the cancel succeeds. The behaviour is fine, but the name claims it is a selection handler. It sits right next to openDetail, which really does handle selection. I plan to rename it onCancelClick and update the method reference in bindListeners so it matches the cancel listener it serves.

This is a pure rename of a private method, so behaviour does not change. Because it is private, nothing outside the class should reference it, though I still need to search the fragment for any other call sites. No new test is needed. Existing behaviour should still hold: a cancel tap triggers cancelFind for the right uuid, and the row is removed in onMessage.